ViewModels call several different helpers in the ext package to start network requests. Examples include launchWithState, launchUI, launchRequest, requestWithLoading and submitRequest. Many of these do the same job under different names. This makes the code hard to read and hard to keep consistent. Every ViewModel, this photo one included, should call one common request helper.

ShowPhotoViewModel starts both of its calls through launchWithState. The first is editUser, which sets the head attachment id, and the second is uploadFile, which sends a multipart part. Each call passes a suspend block, a SingleLiveEvent of ResultState, a flag set to true, and the loading text "上传中...". Other ViewModels do the same kind of work through differently named helpers. BillViewModel, SigningWithHoldingViewModel and MyVehiclesViewModel already import request alongside their variants, so request is probably the shared helper the rest should use.

I will swap the import and both call sites to request and keep the argument order the same: block, live data, true, loading message. I have to check that request has an overload with this exact shape. If it does not, the flag or the message could be read differently and the loading dialog would change. A callback form with block, success and error parameters also exists for list screens, but it is not needed here. A test should confirm that both calls still post to mEditUserHeadResult and mUploadFileResult with the loading text. The other ViewModels and the unused old helpers in ext need the same treatment.